The list fragments, including the my-coupon screen, reach the image loader and the pull-to-refresh list through short, unclear names like d_2, d_2.a(), com.a.a.b.f.c, PullToRefreshBase.f and f(). Nobody can tell what these do without digging, and they are hard to match against the libraries' documented API. The code should instead use the Universal Image Loader and pull-to-refresh public names (ImageLoader, PauseOnScrollListener, OnRefreshListener2, onRefreshComplete). Behaviour must not change: scroll-pausing of image loads, end-of-refresh handling and position restore after a pull-up.

Today ExShowMyCouponFragment gets a loader with d_2.a(). It wraps that loader in new com.a.a.b.f.c(imageLoader, true, true) as the ListView's scroll listener. It declares its refreshListener as PullToRefreshBase.f<ListView> backed by CouponRefreshListener, and it ends a refresh with refreshListView.f() before restoring savedFirstPosition and savedOffset on a PULL_UP. From how they are used, these names are probably the singleton getter, the pause-on-scroll listener, the two-way refresh listener interface and the refresh-complete call. But nothing in the names says so.

I'll switch each to its readable public counterpart and keep the arguments as they are. That means ImageLoader.getInstance(), and PauseOnScrollListener with the same true, true flags so loads still pause while scrolling and flinging. It also means OnRefreshListener2<ListView> for the field type and onRefreshComplete() in the load-complete path. A local alias or wrapper class would only add another layer to decode. Fully qualifying PauseOnScrollListener and OnRefreshListener2 inline keeps the import churn small. The same rename has to go through every fragment that uses these types, including PullToRefreshListViewFragment.setRefreshListener. Otherwise the field types and setter signatures won't line up. I still need to check that CouponRefreshListener and the other listener classes implement OnRefreshListener2 under that name. Any adapter in this file that uses the loader's display call by its short name needs the same treatment.

Nothing about ordering should move: notifyDataSetChanged, then complete the refresh, then setSelectionFromTop only for PULL_UP. A check should confirm the project compiles, that images pause during scroll and resume after, and that the refresh indicator clears. It should also confirm that a pull-up keeps the user's row and offset.